The helper in LockResultStatus that turns a lock-reported result number into message text is called `defeated`. The name reads as if every result is a failure, yet callbacks pass every frame type through it, successful ones included. It should have a name that says what it does.

Today every result callback takes the `frameType` of the FrameParser on a successful device response and sends it through `LockResultStatus.defeated` to get the message text. That holds for both branches here, the CMD_E0 path (only when the cloud code is also 0) and the other path, and for the forward, defeated and cmd callbacks too. The method maps any number to text. Its doc says an unknown value, including 0 and negatives, gives the undefined-error text and never returns null. So the name "defeated" misleads. I am renaming it to `getResultMessage` and leaving the switch body and return contract alone, so the behaviour stays the same.

I am not keeping a deprecated `defeated` wrapper. The callers seem to be internal callback classes, so I can update each call site directly: this file, the three sibling callbacks and the class doc comment. Other call sites in the project still need a search so the build does not break. A test should check that `getResultMessage` returns the same strings the old method did for known codes, 0 and negative values, and never null.